The order-underway screen, like other order screens, relies on its own private helpers for throttled button clicks and for masking the phone number in the call-service prompt. Each module keeps its own copy under different names and packages, so the same behaviour is scattered and can drift apart between screens. I want this fragment to use the project's shared click-throttling and string-masking utilities, with no change in what users see. Button taps should still be debounced, and 11-character numbers should still be partly hidden in the prompt while the full number is dialled.

Right now the fragment wires eleven views, from the expand icon and driver phone icon through the cancel, payment and evaluate backgrounds, into one `Observable.mergeArray`. Each source comes from a `throttledClicks()` extension imported from `app.core.base.ext.tools.click`. The merged stream is observed on the main thread, bound with `AutoDispose.autoDisposable(provider)`, and handled by view id. In the call-service dialog, the phone number is shown through `maskString()` from `app.core.base.ext.tools`, but only when the string is non-empty and exactly 11 characters long. Any other length is printed as is, and `callPhone` always gets the full number.

The problem is duplication rather than a broken feature. The sibling order fragments each import their own variant: `maskPhone` from one package, `throttledClicks` from another, and sometimes a plain function instead of an extension. At least one of them already pulls `throttledClicks` from `app.rx.schedulers`, and the same one pulls `maskPhone` from `ktx.utils`. Those two shared modules are the natural place to converge. The project is consolidating on `clicksThrottleFirst` in `app.rx.schedulers` and on masking helpers in `ktx.utils`, so I'll point this fragment at those and leave the local copies without this caller.

For the phone text, I'll use `changeStringMiddleAsterisk` from `ktx.utils`. The other fragments are moving to `getPrivacyPhone`, so I still need to confirm that the middle-asterisk helper gives the same masked form `maskString` did for an 11-character number. If it doesn't, this screen would look different from its siblings. The surrounding 11-character condition and the unmasked fallback stay exactly as they are. That keeps the edge cases the same: empty strings and non-11-length numbers are shown in full.

For the clicks, two things need checking in `clicksThrottleFirst`. First, its throttle window should match the old helper's, so taps are debounced the same way. Second, it must emit the same element type, because the downstream handler dispatches by view id and the merge only works if every source has one type. Other files call it both as an extension and as a top-level function, so both forms probably exist. Here I'll use the extension form, matching the existing call style. The `observeOn`, the AutoDispose binding, and the comment saying errors end the stream and are only logged all stay unchanged. The module will need dependencies on the libraries that provide `ktx.utils` and `app.rx.schedulers` if it doesn't already have them. Once no callers remain, the old helpers in `app.core.base.ext.tools` can be removed.

A test should pin down three things. An 11-digit number should render with its middle masked in the dialog message. A 10- or 12-character number should appear unmasked. A second tap on one of these buttons inside the throttle window should be dropped, while a tap after the window gets through and reaches the id-based handler. Those checks show the swap changes nothing users can see.